An event's start date on the event detail screen can show the wrong year. In late December, an event dated in the next calendar year can display the current year, because the shown year follows week numbering, not the calendar. People rely on that date to plan and buy tickets, so it has to show the real calendar year. A test should guard this.

In ArticlesComponent, fetchEventDateAndTime builds the start date with the pattern "EE MMM dd, YYYY". Capital Y in SimpleDateFormat is the week year, not the calendar year. The two match for most of the year but differ near the turn of the year. For example, December 29–31 can fall into week 1 of the next year, which flips the printed year. The fix is to use lowercase yyyy. The code comment says the start date and the header date share this pattern, so the one edit corrects both views. I don't need to touch any callers. Other date patterns in the project probably deserve a look for the same mistake.

The existing detail test checks only the title and the ticket button of event ev2, so it never looks at the year. I'll point it at ev3, "Family Skate Night", which the data file dates 12 days ahead. I'll assert that the start date text ends with the calendar year of now plus 12 days, computed with a lowercase-yyyy formatter in Locale.US. That assertion only catches the bug when run in mid-December, but it stays correct all year round. The ticket-button check stays as it is.